The settings store that holds the mood-supplication and Quran reader preferences is moving away from property-style access toward explicit read and write calls. Once that happens, the screens that still treat these settings as assignable properties stop compiling. The mood dua screen and the Quran reader settings fragment need to read and save their settings through the store's accessor calls. Font sizes, pinch-to-zoom scaling and the chosen translation language must persist and behave exactly as they do now.

In MoodDuaActivity the settings are read as a property, settingsRepository.moodSupplicationSettings, in three places. These are onCreate, onResume and setProgress2 (the pinch handler). Saving is an assignment to that same property. The Quran reader settings fragment does the same with quranPreferences.quranSettings. Property syntax only works while the store exposes a Java-style getter/setter pair or a real Kotlin property. The store is probably becoming plain Kotlin functions for get and set, and Kotlin call sites cannot use property syntax for those. That is why every call site has to switch to explicit calls.

I'm keeping this mechanical: each read becomes getMoodSupplicationSettings() and each write becomes setMoodSupplicationSettings(...). Keeping a property on the store as a wrapper around the functions would also work, but it would leave two ways to reach the same data. Explicit calls also make it plain at the call site that each read hits storage. That matters in setProgress2. Its comment says it deliberately reads the stored sizes, not the adapter's, so successive pinches compound. The new getter call has to keep that behaviour: read fresh, scale the arabic, translation and transliteration sizes, write back, then update the adapter. onLanguageSelected still changes the in-memory settings object and then saves it. I'm only fixing the odd spacing of that assignment, not its order.

Other users of these settings properties probably exist across the project and all need the same treatment. A search for the property names should find them. A test should pin down that a pinch reads the stored sizes, scales them and saves them, so a second pinch starts from the saved result. It should also check that picking a translation language survives the onResume reload.